AccountSettingsCallback still calls null checks and error helpers through a short, unclear import (`l.g.b.d`, with calls like `d.d`, `d.c`, `d.g`). Nobody can tell what these do without digging. The sibling adapters in the project are moving to the standard Kotlin runtime intrinsics, and this callback should do the same. Each check should be readable at a glance as a parameter null check, an expression null check, or an uninitialized-property failure. Behaviour must not change: the same preferences get saved, the same dialog gets dismissed, and the same failures happen.

Right now `onSuccess` calls `d.d(response, "response")` on entry. It then serializes the response with Gson, reparses it with org.json, and reads Email and then Phone from the "Data" object. Each read string goes through `d.c(...)` with its expression text before it is stored through `PrefHelper.putString`. If the context is null, the method calls `d.g("context")` and then `throw null`. From their arguments, these helpers are clearly the Kotlin `Intrinsics` functions: parameter null check, expression null check, and uninitialized-property access.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. I'll keep the message strings exactly as they are. This matches what the adapters are doing at the same time. I won't restructure the method, for example by guarding a missing Phone or reordering the writes, because this change is about naming only. The JSONException path, the `rethrow`, and the trailing `throw null` all stay as they are.

The other files need the same import swap. The adapters also move to the real `RecyclerView.Adapter` method names. Beyond those, any remaining users of `l.g.b.d` still need a look before that import can be considered gone. A test should check the following. A well-formed reply stores Email and Phone and dismisses the dialog. A null response still throws with "response" in the message. A reply without "Data" still surfaces the JSON failure.